The todo shortcut store keeps its change counter in a type that is not the observable mutable-int state the rest of the UI reads. Because of that, code watching the store's change flow may not pick up saved shortcut edits. Saved edits should trigger reloads the same way other observable state does.

Right now TodoShortcutStore builds changeCounter with EditIcons.mutableInt(0) and types it as CounterState. That counter backs changeFlow through DefaultFlowHolder. After a successful putString of the shortcut array into SharedPreferences, the save path reads the counter's value and increments it through ComposerUtils.increment. I want the counter to be created by EditIcons.mutableIntState(0), which gives a CommentMapper instance. The field and the local in the save path then take that type. The names are unclear, but that factory seems to be the one that returns the state-holder kind, and that is what DefaultFlowHolder and ComposerUtils.increment probably expect. A local wrapper around CounterState would be the other choice, but it would keep two counter kinds around, so I am not taking it.

Other pieces need a check. DefaultFlowHolder's constructor and ComposerUtils.increment must accept CommentMapper, and any other reader of changeCounter has to compile against the new type. The ordering stays the same: the increment still runs only after apply(). A test should save shortcuts, then check that the counter went up by one and that changeFlow emits a new value.